Guide song info that comes back from the cache is never flagged as cached, because the response model in GuideSongLoader does not take part in the shared from-cache marking. The loader also needs to line up with the renamed service calls for the room-scoped requests and with the standard response-body and flow types that the other repositories use. The goal is that cached guide song results report themselves as cached, and that fetchFile exposes an ordinary Flow of DownloadState.

The nested response model in GuideSongLoader extends BaseModel. The shared parsing path only calls setFromCache(true) when the parsed result is a CachedModel and the response is Cacheable, so guide song results never get the flag. The fix is to extend CachedModel; its fields and their annotations stay as they are. The loader's room branches call queryWithParamsAndRoom and queryRoom. They become getCached and fetchCached, matching the names the decorate code now uses for its paged variants. The branch order stays put: room plus params, then params only, then room only, then a plain query. A null isEncoded still counts as false through `== true`.

fetchFile currently returns c0_2<DownloadState>, a type whose meaning is unclear. I will declare it as Flow<DownloadState> so callers work with a normal coroutine flow. The om.f0_2 import becomes an alias of okhttp3.ResponseBody, so the existing f0_2 references in the body keep compiling without touching each one. I still need to check that Flow is imported, and whether c0_2 is used elsewhere in the file. Every call site of queryWithParamsAndRoom and queryRoom also has to move to the new names. A test should confirm three things: a Cacheable response yields a model with the from-cache flag set, a non-cacheable one does not, and fetchLeadSongInfo, which passes a null roomId, still takes the params-only branch.